The client code picks translation slots and the naming-service port with bare numbers. Every translated string passes a literal 0 or 1 to the Translator. Every lookup of the CORBA NameService falls back to a hard-coded 19999 when the ORBInitialPort system property is unset. Readers cannot tell what slot 0 means compared with slot 1. The port default is repeated in many places and could drift if one copy is edited. I want these values defined once with meaningful names and used everywhere. Runtime behaviour, including every translated string and the port the client connects to, should stay exactly as it is.

Today the startup code creates two translator slots, 0 and 1, and a comment notes that both load "ALUIBundle". Across this class and the login, server-prompt and password-change dialogs, calls to Translator.defaultTranslate pass 0 or 1 directly. Slot 0 is used for labels, button text, titles and most error dialogs. Slot 1 is used for messages such as "Invalid_Login_Name_Password" and "Invalid_Server_Entry". Separately, every method that contacts the NameService builds its port with Integer.getInteger("ORBInitialPort", 19999). That includes isServerValid, getUserPasswordUCS, setUserPassword, isServerAlive, unBindALProcessFromNS, isDBAvailable and getServerState.

The problem is readability and duplication, not a functional fault. The meaning of 0 versus 1 exists only in people's heads, and the 19999 default is copied into each of those lookups in this file. If someone changes the default in one place, the client could quietly talk to different ports depending on which code path runs.

My plan is to add three named constants to the shared Constants interface, which this class and the dialogs already implement: UI_BUNDLE for slot 0, MESSAGE_BUNDLE for slot 1, and ASERVER_ORB_PORTNUM for 19999. Then I replace each literal with the matching name. Because the classes implement Constants, the names resolve without qualification, so each call keeps its current shape. I considered two alternatives. One is pulling the port lookup into a small helper method. The other is turning the slot numbers into an enum. The helper would remove the repeated getInteger expression, but it changes the structure of seven methods for little gain. The enum would force a signature change on Translator and every caller in files I am not otherwise touching. Plain int constants keep the Translator API unchanged and leave call sites easy to review.

The values must not change. UI_BUNDLE has to be 0 and MESSAGE_BUNDLE has to be 1 so each call hits the same slot as before. ASERVER_ORB_PORTNUM has to be an int equal to 19999 so Integer.getInteger still returns the same default when the property is missing, and still honours the property when it is set. The createTranslator calls at startup also switch to the names, so the slots are created and read under the same identifiers. Some translation keys are built at runtime, such as the "The Server" + failingServerList message and systemWideKeyError.toString(). Those keys stay exactly as they are; only the slot argument changes.

Beyond this class, the login, server-prompt and password-change dialogs need the same substitution. Other files calling defaultTranslate or getInteger with these literals probably exist and still need a search. Because interface constants of primitive type are inlined at compile time, every class that uses them should be rebuilt together. That happens naturally when they all change at once.

A test should check three things. The constants hold 0, 1 and 19999. A representative key translated through UI_BUNDLE gives the same text as through slot 0 before, and likewise for MESSAGE_BUNDLE. The port string built in these methods is "19999" when ORBInitialPort is absent and follows the property when it is present. A grep for defaultTranslate(0, defaultTranslate(1, and the 19999 default in the client sources should also come back empty afterwards.